The REST helper that calls the provisioning servers has grown hard to read. It has a misspelled local variable for the node identifier and wraps URL strings in conversions they don't need. It also keeps unchecked casts on results that are already typed and passes empty argument arrays to every RestTemplate call. Its secret-key failure paths set a bare numeric error code instead of the shared named codes that the rest of the project is moving to. I want this cleaned up without any change to the URLs built, the failover across servers, or the error codes callers receive.

Each public method in RestTemplateUtil walks the configured server URLs in order. For each one it builds a URL of the form base, slash, path, then `VendorID` and `nodeIdentifier` query parameters taken from the thread-local node info. It calls the matching RestTemplate method and returns on the first success, moving to the next server on `ResourceAccessException`. The logic is fine. The noise around it is the problem. The GET method stores the identifier in `nodeIdetifier`, while the other methods spell it `nodeIdentifier`. Every builder starts from `String.valueOf(piAppUrl)` even though `piAppUrl` already comes out of the iterator as a `String`. The GET and POST-for-object calls cast the result to `T`, and every call passes `new Object[0]` as the URI-variables argument.

The empty arrays and the casts can go without changing what runs. `getForObject`, `postForLocation`, `postForObject`, `put` and `delete` all have a String-URL overload that takes trailing varargs for URI variables. Leaving the argument off still picks that same overload with an empty array, so no URI template is expanded differently. The casts are redundant as long as `classType` is typed `Class<T>`, which it probably is, since RestTemplate's return type already follows from it. I should confirm the signatures compile cleanly without the casts rather than just silence a warning.

Dropping `String.valueOf` has one real edge case. With a null base URL, `String.valueOf` gives the text "null" and the code goes on to build a bogus URL. `new StringBuilder(null)` throws a `NullPointerException` instead. That exception is not a `ResourceAccessException`, so it would not fail over to the next server. I need to check where the server list is filled to make sure entries are never null. If they can be, the loop needs an explicit guard rather than a silent "null/users…" URL. I don't want to keep the wrapper just to keep that accidental behaviour.

The magic number `-2032` shows up in four places, in the "Secret Key id is null" and "Secret Key is null" handlers in both signing paths. I'll replace it with `SaaSErrorCodes.SaaSServerErrorCodes.ERROR_INIT_SSL`, which means importing `SaaSErrorCodes`. Callers may switch on the numeric value, so I have to verify that this constant really holds -2032. If it doesn't, the change alters behaviour and is no longer a pure cleanup. I considered a private local constant, but the shared class keeps the codes in one place. ConnectionUtil is getting the same treatment for its `-2031` codes, so the two files will stay consistent.

Nothing outside this file needs to change for these edits. The renamed variable is local, and every public signature stays the same. In ConnectionUtil I'm fixing the `sslContexct` parameter spelling and the error codes in the same pass. I'm also trimming similar redundancies in ProvisioningData, MessageSigningInformation, the exception formatter, ResourceBundleUtil and EmsConnectionUtilImpl, so the cleanup reads as one coherent sweep.

Tests should pin down the observable contract. Given base "B", path "users", regID "R" and node identifier "N", each of GET, POST-for-location, POST-for-object, PUT and DELETE should hit exactly "B/users?VendorID=R&nodeIdentifier=N". A `ResourceAccessException` from the first server should lead to a call on the second, and a success should stop the loop. The missing-secret-key and missing-secret-key-id paths should raise a `YPSException` whose error code equals the shared constant, with the numeric value checked too so a silent renumbering shows up.